When two alerts are posted within the same millisecond, they end up with the same notification id and PendingIntent request code. The second one silently replaces the first, and their tap intents can collide. Every posted alert should get its own distinct id, so none is lost or overwritten.

Right now, in the branch where `z` is true, NotificationDispatcher takes `currentTimeMillis` and casts it to int, keeping only the low 32 bits. It uses that one value both as the request code for the PendingIntent that opens MainActivity and as the notification id. Two alerts dispatched in the same millisecond therefore share both values, and the later one replaces the earlier. Concurrent callers are plausible here, since the class already uses ConcurrentHashMap. The truncation also means ids can in principle repeat after wraparound.

I'll add an AtomicInteger field seeded once from the clock and call getAndIncrement for each alert. That makes the values distinct and keeps the read-and-increment atomic across threads without locking. Seeding from the clock keeps new ids away from low values that were probably used before. Overflow just wraps, which is acceptable. A test should post two alerts with an identical timestamp and assert that they get different ids and request codes.